When merging children from the Belbero repository into James fellow travellers, a traveller who already has an external ID, or who was just linked to another child in the same merge, can be matched again and have its link overwritten. Two siblings sharing a first name end up on one traveller. Each traveller should be linked at most once, and only if not already linked.

Today the merge reads `fellowTravellers` once and, for each child whose id is not already some traveller's `externalId`, searches that full list. It tries an exact name-and-birth-date match first, then falls back to a case-insensitive first-name match. Neither search excludes travellers that already carry an `externalId`, so a linked traveller can be picked and relinked to another child. Because the list is a one-time snapshot, a traveller updated earlier in the loop still looks unlinked. Two children with the same first name can therefore both land on the first such traveller.

I'll build a mutable list of travellers with a null `externalId` and run both searches against it. I'll remove the match after `updateUser`. The existence check stays on the full `fellowTravellers`, since it must see every existing link. Re-reading the repository each iteration would defeat the snapshot the comment relies on. Tests should cover two same-first-name children getting separate travellers or new local users, and an already-linked traveller not being stolen by the fallback.